When a post-processing intent extra is passed between screens, several of its settings are lost: whether the image came from the camera, whether to return to the caller, single-picture mode, the caller type and whether the call is external. The receiving screen sees defaults instead and behaves wrongly. All of these should survive parceling.

PostProcessIntentExtra implements Parcelable. Its writeToParcel writes filePath, needPreview and position, and the Parcel constructor reads the same three back, in the same order. It also has the fields fromCamera, returnToCaller, singlePictureMode, callerType and isExternalCall, but these are never written. Once the extra crosses an Intent boundary, the copy built through CREATOR has defaults for all of them. Callers then probably take the wrong exit path or leave single-picture mode.

I'll write the five fields after position and read them back in exactly the same order. The three booleans and isExternalCall go out as ints, 1 or 0, the same way needPreview already does, and callerType goes out as a plain int. Order is the main risk: a mismatch would quietly shift every later value. The class extends BaseIntentExtra, so I still need to check how the parent's fields are parceled, so that nothing overlaps. A test should set each field to a non-default value, write the object to a Parcel, rewind it, build a copy through CREATOR, and check that every field matches.